The whitelisted-channels route builder in NavRoute does not compile. It imports Moshi's Util, Koin's GlobalContext and KoinApplication from package names that do not exist (jsoninternal, koincontext, koincore). It also reaches into Koin internals through fields that are not public API, and it assigns the result of Types.newParameterizedType straight to a Util.ParameterizedTypeImpl. The method should build against the real Moshi and Koin libraries and keep producing the same route string. The same broken Util imports in several Moshi JSON adapters need fixing too.

Today whitelistedChannelsPath builds a List<Long> type with Moshi, asks Koin for the Moshi instance, serialises the channel IDs to JSON and appends them to the route as the channel_ids query parameter. When Koin is not started it falls through, and the comment says it throws IllegalStateException. None of this compiles. The imports point at packages that do not exist. The code reads GlobalContext.koinApplication, koinApplication.koin and rootScope as if they were fields. It calls rootScope.get with the class as the last argument. Types.newParameterizedType returns a java.lang.reflect.ParameterizedType, so assigning it to Util.ParameterizedTypeImpl needs a cast.

The fix is to use the real packages, com.squareup.moshi.internal and org.koin.core, and reach Koin through its public accessors. That means GlobalContext.INSTANCE.getKoinApplicationOrNull(), then getKoin().getScopeRegistry().getRootScope(), then get with the KClass first and the qualifier and parameters as nulls. I keep the null-check shape rather than switching to a throwing getter like GlobalContext.get(). That way the "not started" branch stays exactly as it is. Adding the cast is the smallest way to keep the local's declared type. Declaring it as Type would also work and avoid depending on an internal class, but that changes more than needed. The Moshi adapters in other files also import internal.Util and need the same package fix. A test should pin the exact output format with Koin started, for example is_filter_enabled=true and channel_ids=[1,2]. It should also cover the IllegalStateException path when Koin is not started.